Several small problems in the root activity need fixing together. A JavaScript alert in the embedded web page never gets acknowledged, so the page's script stays stuck after the alert appears. Leaving the load-service screen sometimes leaves that fragment on the back stack, depending on where it sits. A background download meant to be a GET can be sent as a POST on some platforms. The full support mail body is also written to the debug log, which only needs a short note.

In the WebChromeClient alert handler we pass the message to friendsFragment.showMessage and return true. Returning true tells the WebView that we handle the dialog ourselves, but we never call result.confirm, so the page's JavaScript waits forever. The existing comment already says this. Since we show the message in our own UI and the alert needs no answer, calling result.confirm before returning true is the right fix. Returning false instead would bring back the default WebView dialog, which we don't want. In the back-stack cleanup loop we call popBackStack("fragment_load_service", i + 1), which passes the loop index as the flags argument. Whether the pop is inclusive then depends on the index, so the named entry may stay on the stack. The intent is clearly to remove it, so I use FragmentManager.POP_BACK_STACK_INCLUSIVE, and that needs the FragmentManager import.

In the download task we set setDoOutput(true), and as the comment warns, that can switch HttpURLConnection to POST even though GET is set. We only read the response through getInputStream, so output should be false. Last, Log.d("mail", mailBody) dumps the whole composed body, including app name and version, so I replace it with a fixed message. Tests should check that a page script keeps running after alert(), that the load-service entry is gone from the back stack wherever it sits, and that the download request goes out as GET.